The search chat screen breaks in two ways. When the chat partner or team cannot be found, the whole screen setup stops early instead of just leaving the name blank. Rotating the screen, or any other configuration change, wipes the shared recent-items cache, so the recreated screen finds it empty. A missing name should only leave the title unset, and the screen should survive configuration changes.

In the setup code, the `when (chatType)` branches use a bare `?: return` when `UserInfoProxy.findUser` or `findTeamSearch` yields null. That return leaves the whole enclosing function, so whatever setup follows the `when` is probably skipped too, and the screen ends up half initialised. The team branch's comment even says setup "stops here". I want a missing user or team to affect only `binding.tvName`. Wrapping each branch body in `run` and using `return@run` keeps the early-exit style the code already uses. I prefer that over restructuring with `?.let` or nested ifs, and the function keeps going. I also update the comment so it says the name is left unset.

The second problem is `onDestroy`. It always calls `NimChatCache.recentItems.clear()`. On a configuration change the activity is destroyed and recreated, and setup then reads `NimChatCache.recentItems[0]` from an empty list, which fails. Guarding the clear with `!isChangingConfigurations` keeps the cache across recreation and still clears it on a real finish. Tests should check that an unknown user or team leaves the name empty while the rest of the screen still works. They should also check that the screen survives a rotation, and that the cache is empty after the screen really finishes.